The car module's binding classes depend on the BindingCollectionAdapter library only to give their RecyclerViews a vertical linear layout manager. We want to drop that dependency from these screens. The parking coupon list and the other lists should look and scroll exactly as they do now.

In the parking coupon list binding, the full-rebind branch, guarded by dirtyFlags & 0x4L, calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). These two imports from me.tatarka.bindingcollectionadapter2 are the only reason this file knows about that library. The adapter itself comes from the view model, and the 0x6L branch handles it. The linear factory probably builds a plain vertical LinearLayoutManager from the view's context. So I can construct androidx's LinearLayoutManager directly with recyclerView.getContext() and call recyclerView.setLayoutManager, then delete the two imports. The call stays inside the 0x4L branch. It still runs once per full rebind and is not replaced when the model swaps.

Other bindings use the same pattern and need the same replacement: violation history, my car info, the add fragment, the coupon tab, hedging rate, and violation search result. The search result binding also calls the image ViewAdapter's setImageUrl, which becomes loadImage. Before removing the library dependency, I still need to search for any remaining references. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager after binding.